In the visitor reservation list, when loading more reservations fails, the next pull-up skips ahead and asks for the page after the one that failed. Those reservations never appear. A retry after a failure should request the same page again, and repeated pulls should not fire overlapping requests.

Right now the load-more listener increments pageIndex, sets refreshState to MORE and calls presenter.loadReservations. The failure callback's MORE branch only calls finishLoadMore(false). The existing comment even says the page is not rolled back. So every failed load-more permanently advances the index, and the next attempt fetches the following page. The missed page never shows up. The simplest fix fits the existing shape: keep raising the page before the request, and in the MORE branch of the failure handler decrement pageIndex so the next pull repeats it. I'm leaving REFRESH alone, since it has its own handling.

I also set loadingInProgress = true before incrementing. The listener already returns early on some guard. This probably stops a second pull from incrementing again while a request is still in flight, which would make the rollback land on the wrong page. I still need to check that loadingInProgress is cleared on both success and failure, or load-more will lock up. A test should fail a MORE load, pull again and assert the same page index is requested. It should also assert that a second pull during an in-flight request triggers no new call.